The done screen for a card reinforcement payment reads its intent extras with redundant (String) casts on calls that already return a String. The same pattern turns up in other "done" screens, such as the savings account mobilization one. The casts add noise and set off IDE and lint warnings about unnecessary casts, which hides more useful warnings. We want these reads to be plain, with no cast, and with no change in behaviour.

In onCreate, ReinforcementPaymentDoneFragment pulls six values from the launching intent: card account name, account number, card name, card number, amount and currency. It uses getIntent().getStringExtra with the ActivitiesWorkFlow tag constants and wraps each result in a (String) cast. getStringExtra is already declared to return String, so each cast does nothing at compile time or at runtime. A null extra stays null either way, and no ClassCastException can come from these casts. Dropping them keeps the types and the null handling exactly as they are. Whatever the rest of onCreate does with these locals stays the same.

I limit this to redundant casts on string reads. The (ImageView) and (TextView) casts on findViewById look alike but are a different matter: whether they can go depends on the compile SDK and the generic signature, so I leave them alone. The getSerializableExtra cast in the savings mobilization screen is a real narrowing and has to stay. That screen's currency, debAccountName and savingsAccountName reads get the same cleanup in the same pass. Other activities probably use the same idiom and are worth a search. There is no behaviour to pin down in a new test. It is enough that the build compiles and that the existing done-screen flows still show the same values.